The fragment's callback for sending a signed-in user on to the profile check is named `onTerms`. That name no longer matches what hosts do with it: the activity opens the check-profile screen. The callback should be renamed so its meaning is clear to anyone implementing `UserStatusTransition`.

Right now `CheckUserStatusFragment.openTerms()` calls `transition.onTerms(this)`. The host, `CheckUserStatusActivity`, answers by starting `CheckProfileForLoggedInUserActivity` and clearing the task. The test host records "check profile" for it. So the method name describes terms while the behaviour is a profile check, and that misleads whoever reads or implements the interface. I'll rename the interface method to `onProfileCheckRequired`, which says why the fragment is handing off. I'm not changing what the host does in response.

Every implementer of `UserStatusTransition` has to follow the rename or it won't compile. That covers the activity and the test's `Host` class, and I should search for any other implementers. I'm leaving the public `openTerms()` method alone for now, because its callers probably sit elsewhere and renaming it widens the change. The existing test should still assert that this path ends at "check profile".